The record screen is opened from two places with bare integers for "eddaRecordType": 1 for deposit records and 0 for application records. The meaning of these numbers is kept only in comments, so a wrong value would be easy to miss. Callers should name the record type they mean, so each link clearly opens the right list.

Right now EsEddaTransferMainActivity puts 1 into the "eddaRecordType" extra for the deposit link and 0 for the apply link. EsEddaTransferActivity also passes 1 for deposits. The only record of what 0 and 1 mean is the comments near those calls. If EsEddaRecordActivity ever changes its numbering, or a caller mixes up the two values, nothing will flag it. I'll have the callers refer to named constants on EsEddaRecordActivity itself: DEPOSIT_RECORD and REPLY_RECORD (the apply/application type). The receiving activity is where the value gets read, so it is the right place to own the meaning.

The constants have to keep the values 1 and 0, so that how EsEddaRecordActivity interprets the extra does not change. I still need to check how it reads the extra and what default it uses when the key is missing. The older comments mention the raw numbers and probably need updating. A test should launch each link and confirm that the intent carries the expected type and the matching list appears.